Two screens cannot get their view models from the shared view model factory. The advert view model that about 19 fragments declare as `advertViewModel` is a `SearchViewModel`. That class and `ChangePhoneActivity`'s `ChangePhoneViewModel` have no entry in the factory's class-to-provider map, so asking for either one fails when the screen opens. Both should resolve like every other view model. Separately, `ProductAbFragment` is being retired, and the app component still imports it and has an injection path for it. That reference needs to go so the product screen is served only by its current fragment.

Right now the view model factory is built from a map that ends at `RegionsViewModel`. Every entry pairs a view model class with a `SwitchingProvider` that holds a numeric id, and the switch in the provider's `get` builds the instance from repositories and storage on the component. `SearchViewModel` and `ChangePhoneViewModel` are in neither the map nor the switch. So any fragment that asks the `ViewModelFactory` for its `advertViewModel`, and `ChangePhoneActivity` too, gets nothing back. That most likely means a runtime exception when the screen is created, not a compile error, which is why it is easy to miss.

I will follow the existing pattern rather than introduce something new. I add two provider fields next to the others, `advertViewModelProvider` and `changePhoneViewModelProvider`, and initialise them where `regionsViewModelProvider` is set. I register them in the map under `SearchViewModel.class` and `ChangePhoneViewModel.class`. The switch gets two new cases. The first builds `SearchViewModel` from `advertRepository()`. The second builds `ChangePhoneViewModel` from `userRepository()`, the `LocalDataSource` from `localDataSourceProvider` and the `PreferenceStorage` from `preferenceStorageProvider`, using the same casts the neighbouring cases use. I leave these providers bare rather than wrapping them in `DoubleCheck`. The other view model providers are bare too, so each request gets a fresh instance and the `ViewModelStore` controls its lifetime. Besides the app-level bindings in `initialize`, only `viewModelFactoryProvider` is double-checked, and that stays as it is.

For the ids I use 137 and 138. I still need to confirm that no other case in the switch already uses those numbers, and that 136 belongs to something else. A collision would silently return the wrong view model for one of the keys. I will put the new cases next to 134 and 135. Order in a switch does not matter, but keeping them close makes the numbering easier to audit. The map key for the advert model is the concrete `SearchViewModel` class, so I should check that the fragments really request that class and not a base type. Otherwise the lookup will still miss.

The `ProductAbFragment` cleanup touches three places in this file: the two imports, the private `injectProductAbFragment2` method, and the public `injectProductAbFragment` override. That method was the only place the fragment's own injector supplied memory storage, the performance manager and `productNavigator()`. I will leave `productNavigator()` alone, because other injectors probably still use it. That is worth a quick check before anything else is removed.

Outside this file, the abstract declaration of `injectProductAbFragment` on the component interface has to be removed together with the override, or the build breaks. Any remaining callers of that method, and the fragment class itself, need the same treatment. Nothing here depends on the new paging source factories that are landing alongside this work. They take `MemoryStorage`, which neither of these view models uses.

A test should pin down that the view model factory returns a non-null `SearchViewModel` and a non-null `ChangePhoneViewModel`, and that two requests for the same class yield distinct instances. It should also confirm that every key in the map resolves to an instance of that key's own class, which would catch a mismatched switch id. A build check that no code still refers to `ProductAbFragment` covers the removal.